Loading the weights file has two failure points. If reading the file throws, the stream is never closed and the file handle leaks. If the source map is null, because CacheMap is protected or failed, the loop that remaps weight names crashes with a NullPointerException. Loading should always release the file, and with no source map it should go on and keep each name's own key instead of failing.

Right now the loader opens a FileInputStream, takes available() as the size, wraps it in a DataInputStream, allocates that many bytes and calls readFully, then close. If available() or readFully throws, close is never reached. The comment already says a short read makes readFully throw, so this path is real and the handle leaks each time. I'll move the available() call, the allocation and readFully into a try whose finally closes the DataInputStream, which also closes the wrapped stream. I'll declare available and bytes before the try so the later check for at least 4 bytes can still use them. Try-with-resources would work too, but a plain finally leaves the structure nearly as it is.

In the remapping loop, sources.containsKey is called with no null check, yet the comment admits sources is null when CacheMap is protected or failed. I'll add a null guard so a missing map falls through to the default branch, keeping each name as its own key. Tests should cover two cases: a missing map, where names are expected to stay unchanged, and a truncated file, where the stream should be closed.